When a task is created, the app can say "saved successfully" even though nothing usable reached the USB device. A failed flush or close of the XML output is only logged, a half-built file is still copied to the device, and a failed device write is ignored. The user should see a saving error whenever the file is incomplete or the device write fails.

Today doInBackground flushes and closes the output stream after the transform. Any IOException there is only printed, so ex stays null and the run looks clean. After the main try/catch, it calls getOtgHelper().createFile(f) unconditionally, even when ex was set, so whatever partial file exists gets pushed to the device. The outcome of that call is ignored, so f is returned anyway. onPostExecute treats a non-null, existing, readable file as success, which means a device write failure still ends in the success dialog.

I will set ex in the close catch, like a build error. I will call createFile only when ex is null and return null if it fails, because null is already what onPostExecute turns into a saving error. createFile presumably returns a boolean. The dialog comment needs to say that null also covers a failed write. SetupUpdateTask has the same pattern and gets the same guard. I still need to check how onPostExecute reports a non-null ex, because after a caught exception f is still returned. A test should pin down three things: a close failure, a failed createFile, and that no device copy is attempted after a build error.